The cart screen still uses the older raanana adapter, callback interface, product model, preferences and database. It should use the goldfish versions so it shows the goldfish cart and stays in step with the rest of the app. From the cart, users should also be able to pay for their items and browse them in a swipeable viewer.

Right now the cart imports CartAdapter, CartAdapterInterface, Product, SharedPreferencesManager and SqliteDB from the raanana packages. The goldfish versions now exist, so the cart should read its products through them. The goldfish SqliteDB uses its own "goldfish.db", so pointing the imports at goldfish also changes which cart is shown. The R import stays under raanana, because the goldfish CartAdapter also uses that R for cart_item. I only swap the imports and leave the class bodies alone, since the goldfish types keep the same names. I also import PaymentActivity and SliderActivity from goldfish.activities. They are probably needed because this class is not in that package, so that a row click can open the slider and a pay action can start payment.

Any other callers that still reference the raanana types need a look. The goldfish CartAdapter needs a non-null delegate, because it takes its inflater from that delegate's context. A test should check four things. The cart lists what the goldfish SqliteDB holds. Trashing a row deletes it from that database. Clicking a row opens the slider at that position. Paying hands the payment page 15 per item.